The callback dispatcher still targets the old shapes of several shared model types. It reads the current Workplace through a nested source state cell on the edit and letters contexts. It stores a list-entry value into the row-filter state, passes a first-step kind instead of the step's id, and reads an object's id under an old field name. Against the current models the class no longer lines up, so it has to be brought back in line. Every callback must behave exactly as it does today.

CallbackRunner is a single switch over an integer case. Each branch casts its captured record and callback and does one small job. Among the branches this work touches are the edit save path and the letters retry. Both first read the current Workplace and do nothing when it is null. Case 15 pushes a value into a w0.U_2 state. Case 16 hands the FirstStepState's kind to a callback. The warehouse branch pulls an id off the ObjectRecord scope. Those reads go through editViewModel.context.source.stateCell, lettersViewModel.ctx.source.stateCell, a ListEntry cast, FirstStepState.kind and ObjectRecord.objectId.

The models around this class have probably been reshaped. The workplace is now reached directly as catalogStore on the context. The filter state holds a RowFilter, and the step and object records both expose a plain id. The letters view model's mutableState is typed as app.pin.flow.StateCell rather than Y_2. So I can't keep the old member paths. Adding compatibility accessors back onto the models would only keep two names alive for the same thing. I'd rather point this class at the current members and keep each branch's logic exactly as it is.

The letters branch needs the most care. It rereads mutableState in a loop until h accepts a copy built from that same value, and only then launches the acceptor job. Changing the declared type of stateCell and stateCell2 must not change that compare-and-set loop. I still need to confirm that StateCell offers the same getValue and h(expected, new) pair. The workplace reads keep their cast to app.pin.flow.Y_2 and their null guard. With no Workplace, nothing runs and onDone is still never called, as the comment says. In case 16 I should check that the step's id carries the same meaning the callback got from kind before. If kind and id differed, the receiver would get a different value.

Other callers that build these cases have to agree on the new types. Any code that creates case 15 must pass a RowFilter as the callback. Code feeding the warehouse branch has to supply ObjectRecord instances that carry id. The import of ListEntry gives way to RowFilter. I should search for any other use of the old field names that this class relied on.

A test should check five things. Edit saving with no Workplace never calls onDone. Letter acceptance updates the state only once h succeeds, and does nothing without a Workplace. Case 15 sets the given filter into the state unchanged. Case 16 passes the step's id to the callback. The warehouse branch yields the ObjectRecord's id, or null when the scope is not an ObjectRecord.